The coinConfirmPay callback in FlatAffirmDialog uses meaningless parameter and local names such as i, str, jSONObject and optInt. This makes the failure and response handlers hard to read and review. Give them descriptive names that say what each value holds, and keep the behavior exactly as it is now.

The anonymous CallBackStringWarp inside the coinConfirmPay request has two handlers. onFailureData takes an int and a String, logs the string and shows ToastUtils.showRequestFailed. onResponseData logs the raw string, parses it into a JSONObject, reads "code" with optInt, calls optString("msg") and ignores the result, and dismisses the dialog when the code equals 1. With names like i, str and optInt, a reader has to work out that they are a status code, an error message, the response body and the parsed code.

I will rename these to code, errorMsg, response, jsonObject and code. This is a purely local rename. The overridden signatures stay the same and the parameters are only referenced inside these bodies, so nothing else in the project needs to change. I am deliberately leaving the unused optString("msg") call, the log tags and the JSONException handling as they are, so the change stays behavior-neutral. The only check needed is that the dialog still dismisses on code 1 and the failure toast still shows, which a build and a quick manual run cover.